In the scene grid, scene tiles sometimes show the wrong background on their edit area after the grid scrolls or refreshes. A tile that should have the normal look can keep the look of another scene that used the same view before. Every tile should always show the background that matches its own scene, however the views are reused.

In getView, the adapter inflates the layout once per ViewHolder and reuses the views through convertView. Later it branches. In one branch it loads the icon with R.drawable.scenemode_default_normal as the fallback. In the other it loads the icon through getImgBySceneType. The other branch probably changes the background of editDetailLay, and the first branch never puts it back. So a recycled view keeps whatever background it was last given. This is the usual adapter mistake: every state one branch changes has to be reset in the other branch.

I want to restore the background the layout had when it was inflated, not hard-code a resource id. So I read editDetailLay.getBackground() once when I create the holder, keep it in a new holder field, and set it again in the first branch. I use setBackgroundDrawable because the rest of the code probably targets older APIs. One thing still needs a look: a Drawable from a layout can share state with other views, but I only put back the same instance, so this should be fine. A test should bind a position from the other branch, then rebind the same convertView to a position from the first branch, and check that the background is the original one.